The listener that `MusicClipPresenter` implements from `MusicDragClipLayout`, `OnClipMusicTimerS…`, uses callback names that tie it to music clipping: `onClipStart`, `onClipSeek`, `onClipCancel`. Those names no longer fit how the drag-clip layout reports user actions. The presenter should follow the renamed interface so the project compiles and the callbacks read as drag, confirm and cancel events.

The presenter overrides three methods of the nested listener interface in `MusicDragClipLayout`. `onClipStart(long startPosition)` returns early when `currentMusic` or `view` is null and otherwise applies the chosen start position. `onClipSeek(long startPosition)` calls `initPlayer()` and, if `musicPlayer` is not null, sets its start position. `onClipCancel()` also calls `initPlayer()` and suspends the player. The interface is being renamed to describe what the user does in the layout: dragging the selection, confirming it, and cancelling. Once it is, these `@Override` methods stop matching and the build breaks.

I'm only renaming, to `onConfirm`, `onDrag` and `onCancel`, and leaving the signatures and bodies alone. Behaviour stays the same and only the contract changes. The interface declaration, the places in the layout that fire these callbacks, and any other implementers probably need the same renames, so I need to search for them. A quick check should confirm that dragging still moves the playback start, confirming still applies it, and cancelling still suspends playback.